The test harness's process start drains the main looper right after creating the manifest's providers. On a real device, whatever providers post runs only after the first activity starts. Tests therefore see an ordering that never happens on a device. Process start should leave that queued work pending.

Right now startProcess reads the package's providers through the PackageManager and installs each one, passing its class as a ContentProvider subclass along with its authority. Then it calls settle() before returning. The settle() call runs everything the providers posted to the main looper, such as initializers that defer work with a handler post. On a device, providers are created just before the first activity, and their posted work runs only once the main thread gets back to its queue. That happens after the activity's creation has started. Draining here hides any bug where an activity depends on provider work being done, or being not yet done.

The fix is to drop settle() from startProcess and leave the queue as it is, so the work runs whenever a later harness step settles. I update the Javadoc to state this ordering. I need to check that whatever launches the first activity still settles at some point. I also need to check whether existing tests quietly relied on that early drain. A test should post from a provider's onCreate and assert that the work has not run when the first activity's onCreate begins.